The FCM token listeners, and other classes around them, implement interfaces and call helpers under short, unclear names such as c_2, g_2 and j_2.e. That makes it hard to tell what they do. They should use the real Firebase task, Kotlin intrinsics, RxJava and Dagger types by their proper names.

Right now FcmTokenFetchListener implements c_2 and overrides a(g_2 task). Judging by the shape of the code, it is a task-completion callback. It null-checks its FirebaseMessaging field and the task through j_2.e, then calls firebaseMessaging.e().b(...) with FcmTokenLogListener.instance, whatever the outcome of the task. Nothing in that tells a reader it is a Google Play services OnCompleteListener or that j_2.e is Intrinsics.checkNotNullParameter. I am naming them directly: the class implements OnCompleteListener, the method becomes onComplete(Task), and the checks call Intrinsics.checkNotNullParameter. I keep the behaviour identical, including the "$this_apply" and "it" labels and ignoring the task result.

I leave e() on FirebaseMessaging, and b() on what e() returns, alone for now. I am not sure what they map to, and guessing wrong would change behaviour. FcmTokenLogListener has to move to the same interface, or the call that passes it would no longer type-check. The same renaming runs through other classes, such as the Rx consumers and emitters and the Dagger providers. A compile plus a quick check that the token refresh still chains through the log listener should be enough.